The presenters in the router app do not share one contract. The main screen's presenter implements MainContract.MainPresenter. It names its lifecycle hooks onPageResume and onPageStop, calls a static GuestNetApi, and reports failures through view.showRequestError. Other presenters use start/stop, setView, onError, onErrorCode or handleRequestError, and call guestNetApi, requestManager or routerApi. Each screen has learned its own dialect, which makes the code hard to read, reuse and test. The main screen should follow the same shared presenter/view conventions as the other screens, with the same user-visible behaviour.

Right now MainPresenter extends BaseRequestHolder and implements MainContract.MainPresenter. Every network call goes through static methods on GuestNetApi: requestPwdSta, getWifiBasic, getSysBaisicInfo, requestLoginRouter and getWanConnectType. Every onFailure callback forwards the code to view.showRequestError. The lifecycle entry points are onPageResume, which shows the setting-guide tip when the "restart" pref is set, and onPageStop, which dismisses dialogs.

The underlying problem is naming drift, not a functional bug. The other presenters being aligned right now used setView, onError, onErrorCode, handleRequestError and start/stop, and reached the network through guestNetApi, requestManager or routerApi. They are moving to setPresenter, showError, resume/pause and a requestService that is probably provided by BaseRequestHolder. MainPresenter has to follow the same shape. Otherwise it is the odd one out, and it stops compiling once the shared view interface only offers showError.

I will not keep the old names as thin aliases next to the new ones. Doing that would preserve two vocabularies, which is exactly what I am trying to remove. So the presenter will implement MainContract.Presenter. I will rename onPageResume to resume and onPageStop to pause, switch every GuestNetApi call to requestService, and replace showRequestError with showError. The call order inside each callback stays exactly as it is. In checkPassword's failure path, loginRouter with the saved password still runs before the error is shown. In loginRouter's failure path, the "pwd" pref is still cleared before the error is shown and before the login-dialog check. In the basic-info request, the successTime > startTime guard still suppresses the error and the updateSnState(lastSn) call. In getWanConnectType's failure path, navigateSettingGuide(false) still runs first.

Other code has to move with this. MainContract must rename its presenter interface to Presenter, and its view must expose showError in place of showRequestError. The activity or fragment that drives the presenter has to call resume and pause instead of onPageResume and onPageStop. I still need to find every caller of those methods and every implementer of MainContract.MainView. I also need to confirm that requestService exposes every method used here with the same signatures, including the oddly spelled getSysBaisicInfo. I will keep that spelling for now and not rename it here. The change probably relies on a shared base presenter/view interface that declares resume, pause and showError, so any subclass still overriding the old names with @Override will fail to compile.

Edge cases are mostly about not dropping a hook. If the host screen still calls onPageResume, the setting-guide tip will never appear, and dialogs will not be dismissed on stop. The compiler catches this only where @Override is present, so I will search for the old names by text. Because requestService is an instance field and GuestNetApi was static, I also need to check that the field is initialised before the constructor or the first resume triggers requests.

A test should use a fake request service and a mock view. It should check that each failing request leads to exactly one showError call with the same code, after the side effects listed above. It should check that resume shows the setting-guide tip and clears the "restart" pref when that pref is non-empty. It should check that pause calls dismissDialogs.